When a photo is exported or shared in several background colours at once, the files can collide. Each one is named from the current millisecond, and colours written within the same millisecond get the same name, so one colour silently overwrites another. Every colour written in a batch should end up in its own file, with no overwriting, in both the export folder and the share folder.

Today zjzExportImage and zjzSharedImage each build the file name as the given name plus System.currentTimeMillis() plus ".jpg". The export and share loops write one colour, then ask for the next name. On a fast device several of those calls can land in the same millisecond, so they return the same path and the later write replaces the earlier one. I considered adding a counter or random part to the name. Instead I keep the millisecond format the doc comment promises and step forward from the current millis until no file exists at that path. This works because each file is written before the next name is requested. Two names requested before either is written could still match, so the doc comment should note that a taken name moves on to the next free millisecond. Both functions need the same fix.

The test asks each function for 40 names in a row. It writes a byte to each file straight away, as the loops do, and asserts all 40 names are distinct. The external Pictures directory has to exist first, since mkdir creates only the last level.